The photo sheet's action entries, and the upload icon they use, are typed and built with opaque short names such as b2.e_2, b2.f_2 and u0_2. Calls like path.i, path.g, path.c and path.b do not say what they draw. This makes the icon hard to read, review or adjust. Neighbouring widgets and icons are moving to the readable Compose vocabulary, and the photo sheet is falling behind them. I want PhotoAction and its upload icon written in terms of ImageVector, its builder, SolidColor and a path builder with named drawing steps. The drawn icon and its caching must stay exactly the same.

Today PhotoAction keeps its icon in a field typed b2.e_2, and its constructor takes that type too. The private uploadIcon helper first reads UploadIcon.icon. If that is null, it constructs a b2.e_2.a_2 builder for a 24 by 24 vector named "Upload" and wraps an opaque 4278190080L colour in a u0_2 fill. It then walks a b2.f_2 path through calls named i, g, j, f, c and b, passes path.a with the fill to the static b2.e_2.a_2.c, calls builder.d() and caches the result back in UploadIcon.icon. The geometry is an up arrow with a rounded tip over an open tray with rounded lower corners. The only problem is that none of these names say what they do.

My plan is to retype everything in Compose terms without changing behaviour. The field and the constructor parameter become ImageVector. The builder becomes ImageVector.Builder, obtained through b2.e_2.a_2.of with the same arguments (name, 24 by 24 size and viewport, 0L, 0, false, 224). The fill becomes a SolidColor from x1.u0_2.of over the same colour value. The path becomes a PathBuilder. From the argument shapes, i is moveTo, g is lineTo, j and f take one value and are the vertical and horizontal line steps, c takes six values and is curveTo, and b is close. I will check which of j and f is vertical against the coordinates. After moveTo(8.0217, 8.1566) and lineTo(10.7641, 5.4142), the arrow's shaft has to drop to y 16.793 with x fixed, so j is verticalLineTo and f is horizontalLineTo. The tray confirms this: it goes from (4, 14.0168) down to 19.0168 and then across to x 20.

I will keep the call to b2.e_2.a_2.c as it is and pass path.getNodes() in place of path.a. Its remaining arguments (1, fill, null, 0.0F, 0, 0, 4.0F) stay unchanged. I could also swap that call for a named addPath, but its many positional parameters make a wrong mapping easy, so I will leave it alone for now. Likewise I keep the of factories on the existing classes rather than calling the Compose constructors directly. That way any defaulting done behind the 224 mask is preserved.

The caching logic stays as it is: read UploadIcon.icon, build only if it is null, store the result, return it. That only works if UploadIcon.icon is itself typed ImageVector. It probably needs to change alongside this, just as CautionTriangleIcon's cached field has moved to ImageVector. Every PhotoAction subclass passes its icon through the constructor, so each of them, and any caller that reads action.icon, must now supply and expect ImageVector. I also need to add imports for PathBuilder, SolidColor and ImageVector. The existing u0_2 import may end up unused, and I will leave it for now.

The main edge case is drawing order. The arrow's subpath has twelve steps ending in a close, and the tray's subpath follows with its own moveTo and close. Any step I misread, such as swapping vertical and horizontal or reordering curve control points, would still compile but would distort the icon. The cache-hit path must return the stored instance without rebuilding it.

A test should build the upload icon twice and assert that the same instance comes back. It should check the name "Upload" and the 24 by 24 default size and viewport. It should also compare the node list against the expected sequence of move, line, vertical, horizontal, curve and close nodes with their exact coordinates. A screenshot comparison of the photo sheet would catch any visual regression.